The trace chart on the OTDR screen cannot draw the data the screen now holds. The screen keeps the current trace as SOR settings (a sample spacing plus a float array of samples) and a finished measurement's events as OTDR events placed by distance. The painter still expects the older profile type, with a step and values, and data points with a plain value. The chart should plot the trace and its event markers straight from these objects, with the same windowing, dash markers, selection colours and badge numbering as today, so that live and finished traces show correctly.

ChartPainter is the draw callback behind the trace chart. It holds a nullable settings object, the view window ($viewStart, $viewEnd), colours, a chart and label style, a list of points and a selected index. When settings is not null, it reads a step and a float array of values. It clamps the window to array indices, so with step 10 and a view of 25 to 95 it uses samples 2 up to, but not including, 10. Then it walks the points. Each in-window point's value is mapped to an x position with MathUtils.mapValue, and the painter draws a dashed vertical line of 8px on and 6px off from the plot top to the bottom, plus a badge. The selected point uses the primary colour, and the others use outline for the dash and ring with selectedColor for the fill.

The problem is the type mismatch. The OTDR content passes traceChart the SorSettings from getConnectionInfo and the list of events from TraceResult. That list is empty while a measurement is live. The painter still casts to ProfileData and DataPoint, so it cannot consume these objects. The fix I want is to retype the painter on the data the screen already has. The settings field and constructor parameter become SorSettings, and the reads become spacing and samples. Each list element is cast to OtdrEvent, and its distance is used everywhere the value was used: the visibility check, the x position of the dash start, and the dash end. I could add a converter from SorSettings to ProfileData upstream. That would copy the sample array on each trace update and add a second representation to keep in sync, so the painter should read the SOR fields directly.

The rest of the logic must stay as it is. The null check on settings still guards the trace drawing. Index clamping against the array length must now use samples.length, so a short live trace with a wide view does not index past the end. Events outside the window are skipped but still advance the counter. Badges therefore stay 1-based positions in the whole list, and a third event shows 3 even when the first two are off-screen. This matters because selectedIndex comes from the row index that the event list click stores, so the chart and list have to count the same way. An empty event list, the live-trace case, should simply draw no markers. I am also writing the return as kotlin.Unit.INSTANCE. It is unclear whether a bare Unit could resolve to something else in this package, and the qualified name removes the doubt.

The other callers still need a look. Whatever builds ChartPainter inside traceChart must pass SorSettings and the OtdrEvent list, and any remaining producers of ProfileData or DataPoint for this chart should be checked.

A test should pin down four things. With spacing 10 and a view of 25 to 95, exactly samples 2 through 9 are drawn. An event's dash lies at the x that mapValue gives for its distance. Off-window events keep their list-based badge numbers. A null trace draws no trace line.